Several Robolectric tests prepare app state by hand instead of relying on the app's own start-up. In HomeActivityTest, the gallery test clears a cached gallery answer left behind by an earlier test. Tests should depend on the real start-up path and not on manual cleanup.

Before building HomeActivity, the home activity test writes an empty string to JsonDiskCache under "home_gallery_template". The reason is that an earlier test's answer could still be cached and would replace the built-in template on the gallery's first paint. The test holds the RestServer lock so the gallery stays on that first paint, the built-in template whose video the app ships. Across the suite, other tests are dropping their hand-run start-up steps in the same way, such as AppContext init, ShadowStatFs stats and invoking initializers directly, so the app's own start presumably now provides a clean, ready state for each test.

If that holds, the cache write here is redundant and ties the test to an internal cache key. So I will drop that put and the JsonDiskCache import. I still need to check that nothing carries the disk cache over between tests. Otherwise, an earlier test's cached answer would come back and the gallery would show a server template. The test should keep pinning the first paint to the built-in template while the server lock is held.